The assisted-injection factory wrappers import InstanceFactory and Provider3 from a package named unnamed, which is not where Dagger's types live. Every createFactoryProvider method should be typed against Dagger's own internal provider type and InstanceFactory, so the wrappers match what Dagger components expect.

Today UserColorAccountDataViewModel_Factory_Impl, like the sibling wrappers for CreateAIPPtViewModel, PowerTokensViewModel, ReAuthViewModel, AutoCompleter, VectorMeViewModel and the others, imports InstanceFactory and Provider3 from unnamed. Its createFactoryProvider returns a Provider3 of the Factory type. That ties the class to a package and type whose meaning is unclear, and it probably fails to line up with how Dagger components consume these providers. The fix is to import InstanceFactory from dagger.internal. The return type becomes dagger.internal.Provider written out in full, because javax.inject.Provider is already imported and a bare Provider would refer to javax.inject.Provider.

The javadoc says createFactoryProvider has to stay in step with create(delegateFactory). I'll check that create's own return type still fits once the unnamed imports are gone. All the other _Factory_Impl classes need the same edit, and I'll need to look for any leftover unnamed references across the project. A compile of the generated component, plus one test that resolves each Factory through its provider, should pin this down.